The listening screen's GL keyboard has fallen out of step with the shared keyboard model that the game keyboard now uses. It still expects the old names for the key-creation hook, the label list and the geometry values (scroll position, visible key range, key size, keyboard top, top-line strip). Its top-line strip is also sized to the whole area height instead of just the strip. It needs to lay out, draw, label and hit-test its 88 keys from the same shared geometry as the game keyboard, so that both keyboards look and respond alike.

Today ListenPianoView overrides a buildKeys hook and fetches labels with PianoSettings.getKeyLabels(). In onScaleChanged and onDrawFrame it passes pianoScroll, originX, originY, cellWidth, cellHeight and topOffset + areaHeight to each PianoKey. The top-line quad gets bounds (0, y, areaWidth, areaHeight). findKeyAt divides the touch x by cellWidth. The reworked PianoSettings base no longer provides any of those names. It declares an abstract createKeys(), a static getNoteLabels(), and protected fields scrollOffset, firstKeyIndex, lastKeyIndex, keyWidth, keyHeight, top, topLineHeight, width and height. It fills these in onScaleChanged, with topLineHeight taken as a fixed fraction of the height. So this class has to move to that vocabulary, the same way PianoKeyboard does.

The trap is name clashes. This class already has a private float scrollOffset, which is the pixel translation set by onScrollFling and used in glTranslatef and findKeyAt. It also has private keyWidth and keyHeight, which are the label's size in texture coordinates worked out in createLabelTexture and handed to onTouchRegion. If I just point the layout calls at this.scrollOffset and this.keyWidth, they resolve to the subclass fields and not the base ones. The result would be a float pixel offset where the base's int white-slot index belongs, and a texture fraction where the pixel key width belongs. The hit test would divide by a number under 1 and pick wildly wrong keys.

So I rename the subclass fields rather than the base ones. The pixel scroll becomes mScrollOffset, matching what PianoKeyboard already calls its own. The texture-space label size becomes keyWidthScale and keyHeightScale. The base names then mean one thing across all keyboards, and this class's two private meanings are clearly separate. After that, this.scrollOffset, keyWidth, keyHeight, firstKeyIndex, lastKeyIndex, top and topLineHeight in onScaleChanged and onDrawFrame all refer to the shared model. The keys sit at top + topLineHeight, and the top-line quad uses width and topLineHeight, so it covers just the strip and not the whole keyboard height.

Renaming buildKeys to createKeys is required so the base constructor's abstract call reaches this implementation. getKeyLabels becomes getNoteLabels, which returns 52 white-key labels as either pitch or syllable names. The row-pitch and atlas math in createLabelTexture doesn't change; only the fields it writes are renamed, and onTouchRegion still gets the same values.

Edge cases: findKeyAt still returns null when keyWidth is 0. That now means the base hasn't run onScaleChanged yet, which is the right guard before layout. The white-column bound of 0 to 51 is unchanged. I'll leave keyRatio and labelSize as they are. PianoKey.layout and drawGl seem to take the new argument order already, since PianoKeyboard calls them the same way. I should still check their parameter types against the int base fields.

A test should pin down three things. After onScaleChanged with a known width and height, the top-line quad's height equals topLineHeight, not the full height. A touch at x inside white slot i, after a fling sets mScrollOffset, maps to the key whose column is (x + mScrollOffset) / keyWidth. And the label texture scale values stay between 0 and 1, separate from the pixel key width.